Several screens, including the agent status card, declare their layout modifiers with the project-local `ComposeModifier` type rather than the standard Compose `Modifier`. Those screens should use `androidx.compose.ui.Modifier` throughout, so the UI code matches the framework type that the layout and button helpers work with.

In the pairing branch of `AgentStatusContent2`, the button text is "Pairing…" in compact mode. Otherwise it is "Pair with " plus the label, or just "Pair" when there is no label. The code then builds a full-width modifier through `LayoutModifiers.fillWidth(ArrangementKeys.base, 1.0f)` and stores it as `ComposeModifier` before handing it to `PrimaryButtons.button`. The same local type appears in other screens too, in both typed locals and casts on untyped `obj` variables. So this is a consistent type migration rather than a bug local to this file.

My plan is to import `androidx.compose.ui.Modifier` and change only the declared type. The text, the enabled condition (label present and not compact), the 52.0f height and the flag arguments 196992 and 16 stay as they are. Another option is to keep the local type and convert at call sites, but that would scatter conversions throughout the code. Retyping is only valid if `fillWidth` and the `button` parameter actually take or return `Modifier`. I still need to check that, along with any remaining `ComposeModifier` users elsewhere. The build compiling is the main check here, and behaviour should be unchanged.